Deleting a recording from my own profile's overflow menu goes wrong. The file is deleted, but the list loses the row by its stored menu position, which may no longer match the session. The deleted recording's own row should disappear, and only that row.

Right now the delete action in VideoMenuItemClickListener calls FileUtils.delete on the item. Then, when the adapter is a SelfProfileAdapter, it calls removeItem with menuHolder.position. That position is captured when the menu is set up. If the list changes in between, for example a new session is inserted or another row is removed, the index can point at a different row, or past the end. SelfProfileAdapter already has removeRecordingSession(globalId). It walks its items, matches the CaptureSession by global id, removes it and breaks. So I'll call that with menuHolder.item.getGlobalId() and not trust the index.

That method is package-private today, so it has to become public. I'll update the comment to say the session goes with the row. One case to keep in mind: if no matching session is found, nothing is removed, which is fine. A test should put a session in the own-profile list and delete it from the popup menu. It should check that the session's row is gone and that the other rows stay.